The Door class, like the other display and actor code around it, still calls Java-style setters such as setVisible, setInteractive, setWorldX, setWorldY and setDirection, even though these values are exposed as Kotlin properties. Mixing the two styles across the codebase makes the code noisier and harder to read, and the inconsistency grows as other classes are moved to property syntax. The wanted outcome is that Door reads and writes these values through Kotlin property access, with exactly the same behaviour as before: the same visibility, interactivity, position and direction values applied at the same points.

Door switches between a day and a night door graphic. When a "door_night" child exists on the host it toggles the visibility of the two containers and picks the current one. It does the same for the back door, built from the prefix plus "_back_night". It makes the chosen graphic interactive before attaching the tap listener. It makes the frame non-interactive, and when an actor enters it positions the actor and sets its direction to 4. All of this goes through explicit setter calls. The same properties are being moved to assignment syntax in the duck, seasons and tree code as well, for example visible, worldX, worldY, worldZ and direction. Door should follow suit so the codebase reads one way.

I will make a purely mechanical swap. visible takes over from setVisible, interactive from setInteractive, worldX and worldY from setWorldX and setWorldY, and direction from setDirection. I keep every value and every call order exactly as it is. I am not touching setWalking(true). It is a method that carries behaviour, not a plain property write, and I would want to look at the actor class before changing it. The same goes for the calls on the Tap helpers and for addActor. One point needs care: the frame line uses a safe call, frame?.setInteractive(false). The property form frame?.interactive = false keeps the null-safe behaviour, so a missing frame is still skipped silently. I also need to check that these properties have setters which run the same side effects as the old methods, such as invalidation or dirty flags. Otherwise a plain field write could quietly change rendering, and that is probably the riskiest part.

No new behaviour should be tested. Existing coverage should show that night mode still hides the day graphic and shows the night one, and the reverse in day mode. The current graphic should stay interactive and keep its tap listener. The frame should stay non-interactive. An entering actor should land at the converted local point with direction 4.